Several DbFixture-based loader tests each carry their own private copy of the same helper that collects one field's raw values from a RemoteDataStore. The copies drift, and one returns strings rather than raw values. I want a single shared helper so the tests stay consistent and simple to maintain.

ActivityDetailLoadersTest, EasyEditDataLoadersTest and UsersDataLoadersTest each define a private static values(RemoteDataStore, Class, String). It walks getBusinessObjects for the class and returns each object's getRawValue(field) in store order. WbsDetailLoadersTest has a generic variant that calls getRawString and returns List<String>. All four extend DbFixture, so the natural home is a protected static method there. DbFixture already has a query helper that builds a List<Object> from a result set, so it probably has ArrayList and List imported already. It still needs the BusinessObject and RemoteDataStore imports.

I'm standardising on the raw-value form because three of the four copies already use it. That leaves the WBS test to adapt. Its funding assertion has to compare integers, List.of(2, 9), instead of the strings "2" and "9". Its names list becomes List<Object>; sorting with null still works because the elements are Strings. In each test file the private copy goes, along with the BusinessObject and ArrayList imports that only it used. The existing assertions are the check: they should pass unchanged apart from the two WBS adjustments.